The quote list loading code chains calls with single-letter methods such as `.c(...)`, `.a(...)` and `Observable.a(...)`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. The quote list query should be written with the standard RxJava operators, so that it builds, reads clearly and can be maintained like the rest of the app.

`queryQuoteList` takes `getMarketHome(token, exchange)`, passes the result through `MarketHomeMapper` and then `StockNameLoader`, and delivers on `AndroidSchedulers.mainThread()`. `MarketHomeMapper` is a `Func1` that returns `Observable<FHSQuoteListData>`, so the opaque `.c` must be `flatMap`, not `map`. Using `map` would emit nested observables. The same holds for the `.c(Func1 { stockInfoResult -> ... })` after `getStockInfo("", stockList)`, as long as that lambda returns an Observable. I still need to confirm that in its body.

`.a(scheduler)` becomes `observeOn`, not `subscribeOn`. Sibling code pairs `a` with the main thread and `b(Schedulers.io())` with the subscribe side, which fits this reading. The two-source `Observable.a(..., Func2 {...})` in `MarketHomeMapper` becomes `zip`. One input is `Observable.just(indexList)`, so zip pairs only the first emission of `observeIndustryStocks`. That is probably what the Func2 expects, since it builds one result. `combineLatest` would also accept a Func2, but it would re-emit for every industry update.

Other call sites need the same renames: `timer`, `subscribe`, `map`, and the Intrinsics checks. A test should pin down two things. First, `queryQuoteList` emits one `FHSQuoteListData` that combines the market and index lists. Second, the result arrives on the main thread.